The paged video category adapter no longer matches the rest of the video feature. It still points at an old binding class, an old thumbnail helper, and old view and colour names. Other code already uses the card layout's current view IDs and the mapper's colour field. The paged list should bind and show cards the same way as the non-paged adapter, so both screens build and look alike.

VideoCategoryAdapter's holder imports VideoCategoryItemBinding from app.binding and loadThumbnail from videoitem. It writes to binding.videoDifficulty, videoPreviewImage, videoTitle, videoSubtitle and videoDuration, and it tints the difficulty drawables with difficultyView.tint. The card binding in the databinding package exposes thumbnail, videoDifficultyText, videoTitleText, videoCategoryInstructorText and videoDurationText. VideoItemMapper.DifficultyView carries a color field, and the thumbnail loader lives in the thumbnail package. So this adapter is written against names that don't line up with those. VideoCategoryItemAdapter already uses the new binding names, and it is also moving to thumbnail.loadThumbnail and setClickListener.

I could rewrite this adapter on top of the other one, but that is a bigger job, since they extend different list adapter types. So I only point the imports and field names at the current binding, mapper and loader, and keep the PagedListAdapter structure and click handling as they are. I keep filterNotNull() on compoundDrawablesRelative, because slots without a drawable come back null. That guard is also being added to the other adapter. The loader takes the VideoItemView directly and falls back to the placeholder when thumbnailUrl is null, so that case needs no extra handling here. A test should bind a VideoEntity, with and without a thumbnail URL, and check that the title, category/instructor, duration text and content description, difficulty text and tint, and click callback all come out right.